The second-hand and rental house detail tests each spell out the same long sequence after the page loads: toggle the follow button twice and check both the stored favour and the icon, call the broker, open the chat, check that each is recorded, then share. The only differences are the house id, which way the follow toggle starts, and that the second-hand test also checks the chat name. The copies can drift apart when the flow changes. I want that sequence written once and used by both tests, with each test still checking what it checks today.

Both detail tests, the second-hand one for house "1001" and the rental one for "2010", end with nearly the same block. It taps R.id.btn_collect twice and awaits a matching stored("favors", …) state and collectIcon value each time. It grants CALL_PHONE, clicks the bottom call button, answers the "是否要拨打13900000001？" dialog and expects a tel:13900000001 intent plus one calls("1") record. It clicks the message button, expects a TUIChatActivity intent with chatId "20001" and the house id in the CustomMessage extra, and awaits one calls("3") record. Then it calls share(detail). Keeping two copies of this means that any change to the flow has to be made twice.

The copies differ in three places. The house id differs. The second-hand test asserts chatName "王磊" on the chat intent and the rental one does not. The favour toggles run in opposite orders: the second-hand house starts out favoured, so its first tap unfavours it and the second favours it again, while the rental house starts out unfavoured and goes favour, then unfavour. I plan a private static helper that takes the activity and the house id. It can handle the toggle order without an extra parameter by reading the current stored state before the first tap.

I could pass a boolean for the starting state, but that just restates what the test can already read from storage. Instead I build a two-element array of expected states before the loop: the negation of stored("favors", house), then its current value. The array is built once, so the second entry still holds the original state after the first tap changes storage. For each entry the helper taps the button and awaits both the stored favour and the icon: R.mipmap.newsecguanzhu when favoured, R.mipmap.ic_collect otherwise. The await label reads "the favour" or "the unfavour" to match, so a timeout still says which step failed. The enhanced-for variable is effectively final, so the lambdas can capture it.

For the chat name I have the helper return the chat Intent. The second-hand test can then assert chatName "王磊" on the returned value, and the rental test can ignore it. That keeps that test's checks exactly as they are without adding a flag.

The call and chat counts stay at == 1. This holds as long as each test uses the helper once on a fresh setup, which matches how both tests use the flow now. The helper depends on the existing bottom, stored, calls and share helpers, so it can be static like them. It should sit beside share and get its own doc comment saying what it does and that it returns the chat's Intent.

No production code changes. What the tests must still pin down is the same as before: a round trip of the favour in whichever direction the house starts, with the icon following each step; the call dialog text, the tel: URI and exactly one call record; the chat intent's chatId and houseID and exactly one chat record; and a successful share. For the second-hand house, the chat name must also be checked. After the change, both tests should pass just as they did, because the checks they make are the same.